Across the fragments, banner holders and view holders, every view lookup by id is followed by an explicit cast to the view's type. Now that the lookup is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should be written without casts and keep exactly the same behaviour, so the view-binding code reads cleanly and consistently.

In this fragment, the tab setup inflates the indicator layout into `tab` and then fetches `custom_smart_text_tab` with a cast to CustomTabLayout. The view-inflation method looks up the floating-button views (`tvFloatBtnNumCurrent`, `tvFloatBtnNumTotal`, `linearFloatBtnNum`, `linearFloatBtnToTop`, `relativeFloatBtn`) by hand, each with a cast to TextView, LinearLayout or RelativeLayout. The comment explains these are static fields that ButterKnife cannot bind. Since findViewById is generic, the target field's declared type drives inference, so I can drop the casts and nothing changes at runtime. A mismatched id still fails with a ClassCastException at the assignment. It just comes from the compiler-inserted cast rather than a written one. That keeps the comment in TodayCategoryListHeader2VH about the id needing to be a GoodsListOrderByView accurate.

I'm not changing how these views are bound, for example moving to ButterKnife or view binding, because the static-field constraint rules that out here and would make the change far larger. The same cleanup applies in IndexTodayNewsFragment, the banner holders (XbtjBannerHolder, DdqBannerHolder, TodayNewBannerHolder, AdPopularizeBannerHolder), DdqGoodsListVH and TodayCategoryListHeader2VH. Lookups assigned to a plain View, such as `viewPopClose`, already have no cast. This relies on compileSdk being new enough for the generic signature, which I still need to confirm in the build config. There is no behaviour to test. A clean compile, plus opening these screens to confirm the views resolve, is enough.